The object in the kitchen package that holds the app's single local database is called ResourceReset. The name suggests a reset utility, not the place every DAO, report, cleaner and test goes to get the database handle. Rename it to LocalDatabase so callers read clearly and newcomers can find the database holder. Its behaviour should stay as it is.

Today ResourceReset's own doc comment calls it the holder of the app's one local database. It opens kds_v2.db on first use, creates every table and keeps the same handle for the life of the process. Yet callers like KitchenOrderDao.update, KitchenProductSplitDao.replaceBySource, LocalOrderStore.clearAll, DataCleaner.clean, HostClientConnection.storeSync and CategorySaleReport all reach it through ResourceReset.getDatabase(), which reads as if they were resetting something. I rename the object to LocalDatabase and keep its members, getDatabase() and reset(), as they are, so only the name changes. I also considered adding an alias, but a plain rename keeps one way to reach the database and avoids a stale name sticking around.

Every reference has to follow. That covers Kotlin imports, Java imports, Java callers that go through INSTANCE such as SettingActivityTest, the fully qualified kitchen.ResourceReset use in MainFoodBoardTest, and the reset() calls in BaseMainActivity and in test setups like TransferProcessMigratorTest. I should search the whole project for any remaining ResourceReset. No new test is needed, because the existing tests exercise the renamed object, and they should keep passing once their references follow the new name.